The cloud font list's touch listener no longer matches the font item it works on. The item now has a name instead of an id, and it holds its font download in a fontTask field instead of a downloadRequest. The listener has to build again against the item as it is now. Tapping still has to hide a new font's badge and remember that it was seen, cancelling still has to stop a running download, and starting a download still has to be logged.

The listener reads two fields from the item that it no longer has: fontItem.id, to build the "Is_Browsed_Sticker_" key it passes to SettingsStore.setBoolean and as the item argument of FlurryAnalytics.logDownloadEvent, and fontItem.downloadRequest, which it cancels and clears when a download is cancelled. FontManager.FontItem now has a name and a fontTask of type FontTask next to downloadTask, and it has no id or downloadRequest. So I switch the key and the analytics argument to name, and the cancel branch to fontTask. The downloadTask handling before it stays as it is. A shim field on the item would only keep two names for the same thing, so I don't add one.

Keying the browsed flag by name changes the stored key. Flags saved under an id probably won't match, and a font already seen could show its badge once more. Names must also be unique, or two fonts would share one flag; FontManager.getFonts takes them from FontInfo.displayName, and that still needs a look. Whatever code sets isNew should read the same name-based key, and that needs checking. A test should pin down three things: tapping a new item writes the flag under its name, cancelling calls fontTask.cancel() and leaves fontTask null, and the download log gets the name.